The free trial screen has fallen out of step with the rest of the app. The shared helpers (audio player, preferences, user state, speech) are now reached directly rather than through an `instance` accessor. The layout binding for this screen has been renamed and its view ids shortened. The activity still uses the old forms, so it no longer builds with the rest of the project. It needs to use the current binding and helper APIs and keep the demo flow exactly as it works today, so the trial screen keeps shipping unchanged.

Right now `FreeTrialActivity` inflates `ActivityFreeTrialBinding`. It reaches its views through ids like `msg2Text`, `msg5Text`, `newMsgText`, `girlAvatar`, `boyAvatar`, `originalImage`, `toggleIcon`, `selectIcon`, `waveView` and `head5Image`. It calls the helpers through accessors: `AppPreferences.Companion.instance`, `AudioPlayer.instance`, `UserManager.instance` and `TTSManager.instance`. The other screens being moved in the same pass probably show the new shape. `MainActivity` now inflates `MainActivityBinding` from `app.binding`, and the new `RecordFragment` uses `RecordBinding` there. `RecordFragment` also calls `AudioPlayer.stop()`, `AudioPlayer.play(...)` and `UserManager.requireVip(...)` straight on the object. This activity has to follow the same pattern or it stops compiling.

For the binding, I switch to `app.binding.FreeTrialBinding` and map each id to its shorter name: `msg2`, `msg5`, `newMsg`, `girl`, `boy`, `original`, `toggle`, `select`, `wave` and `head5`. Ids that already look settled stay as they are: `voice2`, `voice5`, `newVoice`, `newDot`, `layer4`, `layer5`, `voiceGuide`, `voiceBar`, `input`, `send` and `voiceLayout`. I still need to check them against the generated class. I keep the local name `selectIcon` inside `alignLayerTo`, since only the binding property changes. The helper calls become direct object calls: `markFreeRetrialShown`, `release`, `playSource`, `isVip` and `stopAsr`. I'm not adding wrapper accessors to bring the old `instance` form back. That would keep two ways of reaching the same singleton, which is exactly what the rest of the move is removing.

`alignLayerTo` needs real thought, not just a rename. It sets `lp.l` and `lp.v` on the `ConstraintLayout.LayoutParams`, and what those two fields mean is unclear. The intent is to move the selection marker under whichever avatar was tapped. So I use `startToStart` and `endToEnd` against `view.id`, which centres the marker horizontally on that avatar. I keep assigning the params back to the view, because the new constraints only apply after that.

Behaviour has to stay the same. The shown flag is still marked in `onCreate` before `initView`, so leaving at once still counts as shown. `onDestroy` still releases the shared player before `super`. `onBackPressed` still finishes first, then routes on the VIP check. The auto-play sequence still triggers playback through `performClick` on `msg2`, `msg5` and later `newMsg`, so taps and automatic playback share one path. The `newMsg` label still falls back to 3 seconds when `elapsedSeconds` is zero, and the playback flag is still true only for `girl_3.wav`. I leave `PayActivity.Companion.start` in `onBackPressed` alone, since it isn't one of the helpers being moved.

Other things to look at: the layout for this screen has to actually declare the renamed ids. The matching objects for `AudioPlayer`, `AppPreferences`, `UserManager` and `TTSManager` need to expose the members I call without an accessor. `AppPreferences` is probably already used that way elsewhere, since `MainActivity` calls `AppPreferences.setFloatEnabled`.

A test should check these points:
- Tapping the girl and then the boy avatar moves the select marker's start and end constraints to that avatar's id.
- `modeType` switches between 0 and 1.
- The scripted sequence plays `girl_1.wav` and `girl_2.wav` through the clicks.
- The new message label reads the recorded seconds, or 3 when none were kept.
- Closing the screen releases the player.
- Creating the screen marks the free retrial as shown.